When a user taps the version entry in the left menu, the app asks the server whether an update exists. If the user leaves the main page before the answer comes back, the late answer is still handled as if the screen were alive. That can try to show the update dialog on a destroyed screen and can crash the app. A late answer should simply be ignored once the screen is gone, and a test should keep this behaviour from coming back.

In LeftMenuFragment, the version check's onSuccess callback logs the object, casts it to UpgradeEntry, reads its result, and goes on from there. It never checks whether the fragment is still attached. The request runs on RequestManager's executor, and the answer is delivered on the main looper. So the callback can fire after MainPageActivity has been paused, stopped and destroyed. At that point getActivity() probably returns null, and any dialog or context work built from it would fail.

The smallest fix is an early return in onSuccess when getActivity() is null, placed right after the log line and before the object is cast. I would rather not cancel the request on destroy. RequestManager may not offer per-request cancellation, and checking inside the callback covers every way the fragment can be detached. Whether onFailure or other callbacks in this fragment need the same guard still needs a look.

For the test, I use UpdateCheckTest. I set the installed versionName to "0.9" so the server reports an update, build and set up the activity, and let pending work run. Then I record the latest dialog and click menu_version. I reach into RequestManager's private mExecutor by reflection so I can wait until the request has finished on its worker thread while the main looper stays idle, which leaves the answer queued. I destroy the activity before that wait. After that I let the looper run so the answer arrives, and I assert that the latest dialog is the same object as before. That shows no update dialog was shown after the screen was gone.